Several places in the database manager cast values to a type the expression already has. This happens with the Gson parse of the product import payload and with each Room database build: the local cache, master and connection request databases. The casts add noise and lint warnings and make readers think a conversion is happening when none is. We want these spots to read cleanly, with no change in behaviour, matching similar cleanup going on elsewhere in the codebase.

Right now the code parses the PostImportProduct data with new Gson().fromJson(data, ProductImportItemModelList.class) and then casts the result to ProductImportItemModelList. The database getters do the same kind of thing. Room.databaseBuilder is given cls, which is a typed Class<LocalCacheDatabase> or Class<ConnectionRequestDatabase>, or the code uses a RoomDatabase.Builder<MasterDatabase>, and the build() result is still cast to the concrete database class. Both fromJson with a Class<T> argument and a typed builder's build() already return T. So each cast is a no-op that the compiler keeps only as a checkcast.

The fix is to drop the casts and rely on the generic return types. I considered adding local variables or suppressing the warnings, but neither makes the code clearer, and the typed cls variables already carry the information. The synchronized blocks, the null checks on MasterDatabase.instance and ConnectionRequestDatabase.instance, and the MIGRATION_1_2 registration all stay exactly as they are. Only the assignment expressions change.

One edge case is fromJson returning null for empty or "null" input. A cast would not have changed that, and the existing null check on productImportItemModelList still handles it. No other code has to change for this file. Similar redundant casts in other places, such as array clone results and typed map lookups, are being cleaned up in the same way in other files. A test only needs to confirm that everything compiles and that parsing a sample import payload still yields the expected import items. It should also confirm that each getter still returns a single shared database instance.